Several transaction entry screens, this standing-order change screen among them, attach their branch picker button listener through a base-activity helper class under a name that no longer matches the helper the base transaction activity provides. All of these screens should use the current helper so the branch picker behaves the same everywhere and the project builds cleanly.

Right now the standing-order change screen builds its branch picker listener with `new BaseTransactionActivity$5(this, this, branchPickerView)` and imports that class at the top. The same pattern appears in the other entry screens: the SPO order screen, the account money transfer screen, the quick transfer new-record screen (three places, two of them using an `activity` reference instead of `this`), and the KMH and e-commerce credit screens. The helper they should now point at is `BaseTransactionActivity$1`, and it takes the same three arguments. So I only need to change the import and the construction in each file. I don't want to write a separate listener in each screen, because that would duplicate the shared branch-picking behaviour.

The risk is missing a reference. I'll search the whole project for every remaining use of the old name, since more files than these probably use it. I'll also check that the new helper's constructor accepts an activity, an activity, and a `BranchPickerView`, in that order. For testing, in each affected screen, tapping the branch picker button should still start branch selection and set the next focus as it does today. The quick transfer screen needs its account path and its name path checked separately.